In the ball-matching game, many names no longer describe what they do. BallMatchScreen keeps the aimer in a field called boardView and the flying ball in one called controller. Ball calls its aim angle "power", and GameCanvas has hooks named onDestroy, onSoundToggled and onStartLevel that do not match what they are used for. These names mislead anyone reading the code or the tests. I want everything renamed to match its role, with no change in behaviour.

In BallMatchScreen, the static Aimer field is boardView and the static Ball field is controller. Ball's table index is powerIndex, changed by changePower and reset by resetPower, but its own comment says it mirrors Aimer's angle index. So it is an angle, not a power. I'm renaming the fields to aimer and ball and the Ball members to angleIndex, changeAngle and resetAngle. The image fields become boardBackground and boardFrame. The GameCanvas abstract hooks become loadPlayImages, saveGame and loadGame, and their callers in the loader thread and in the state switch get the new names. No logic changes. I'm only renaming; adding accessors would grow the scope for no gain.

The catch is that the tests reach private statics by reflection, using string names. The compiler won't flag them, and a stale name only fails when the test runs. In this test file, every lookup of "controller" has to become "ball" and "boardView" has to become "aimer". Emulator.shoot and StartTest need the same fix. Afterwards I should search the tests for any other string that names an old field, such as powerIndex. The tests that already exist are the check: they should pass unchanged apart from the new strings.